Two card features of the PBOC flow have no tests. The first is the card log query: the terminal should read the transaction records from the log file the card names and return each record to the listener. The second is enciphered offline PIN. When the cardholder enters a wrong PIN, the pinpad should report the card's remaining-tries status. The terminal should then fetch the card's PIN encipherment key again, with a fresh challenge, so a retry can be enciphered. Both features need tests that drive them from a presented card, so a regression shows up at once.

The test's Recorder has empty bodies for onRequestInputPIN and onReadCardOfflineRecord, so a test cannot wait on either event. I will make the first store the PIN type under "pin" and the second store the Intent under "log". Then rec.await can block on them the same way it already does for the other callbacks.

The tlv helper always writes a single length byte. That is wrong once a value is longer than 127 bytes, which is anything over 254 hex characters. The public key certificates in the PIN test are 128 bytes each because they are signed with 1024-bit keys, so they need the 81 long-form prefix. I will add it only above that bound so every existing short TLV encodes exactly as before.

For the log query I will start transfer type 281 and present a VISA card with 9F4D 0B0A, meaning SFI 11 with up to 10 records. Its 9F4F format is date 9A (3 bytes) plus amount 9F02 (6 bytes), so each record is 9 bytes. DF4D carries the card-side log content, which is two 9-byte records. The test should pin record_num to 2 and check record0 and record1 as exact 18-character hex strings. That catches both a wrong record count and a wrong slice width. It relies on the card simulation and the PBOC binder emitting those extras, and I still need to look at both.

For the enciphered PIN I considered pasting fixed certificate hex, but nobody could check or regenerate it. Instead I generate a 1024-bit CA key pair, a 1024-bit issuer key pair and a 768-bit ICC PIN key at test time. I register the CA key through updateRID as RID A000000003, index 99, and sign the certificates with a small cert helper. The helper builds the recovered layout (header, the leading key bytes, BB fill, BC trailer) and raises it to the private exponent. The key portion is the buffer length minus 21 minus the header length. The issuer header is 15 bytes, so bytes 92 to 128 of the issuer key go to tag 92. The ICC header is 21 bytes, so bytes 86 to 96 of the 96-byte PIN key go to 9F2F. I leave the hash area as BB fill, which probably only works if the kernel recovers the key without checking the hash; that still needs a look. The CVM rule changes from 1F00 to 0400 for enciphered offline PIN. The card also gets a try counter of 03 and a stored PIN in DF01.

There are two edge cases in the byte handling. BigInteger.toByteArray can add a leading zero byte, so the unsigned helper strips it. A signature can also come out shorter than the modulus, so cert left-pads it with zeros to the full length. Without these, the lengths would sometimes be off by a byte and the test would fail at random.

The flow starts transfer 258 with an online Intent and waits for "pin". It then attaches an OnPinInputListener that collects onError codes and calls inputOfflinePin. Before calling PosSecurityManager.inputPin with "0000", it clears GlobalTransData's pinKey. The test pins three things. The errors list must be exactly [0x63C2]. The refetched pinKey modulus must equal the ICC key. Its iccRandom must be 8 bytes long. Clearing pinKey first proves it was fetched again rather than left over from the first read. The binder and pinpad code probably need changes so a 63Cx answer triggers this re-read, and I still need to check them.